The skill panel has two problems. Looking up a skill by its sort order crashes if any row is still empty. The first learned skill is also not selected by default while the initial empty rows are being filled. Lookups should pass over empty rows, and the panel should select the first added skill automatically.

The lookup loop walks rows up to onCloseClick() and calls r.getSkill().getSortOrder() on each one. The existing comment already admits that an empty row would fail there. Rows that have not been filled yet return null from getSkill, so any lookup that reaches an empty row before the match throws. I'll add a null check in the condition so empty rows are skipped and the loop keeps looking. I'd rather not filter rows out beforehand or give empty rows a placeholder skill.

The default selection only happens on the path that appends a new row via addItem. The comment there says so outright. When a skill fills one of the initial empty rows, the method returns early and nothing gets selected. I'll set selectedRow in the fill branch when nothing is selected yet, and call setPressed(true) the same way the append path does. I'll also update the append-path comment so it no longer claims that path is the only one. A test should check that a lookup with trailing empty rows doesn't throw. It should also check that adding the first skill to a fresh panel presses that row and leaves later additions unselected.